The point-of-sale tests are flaky. After the cashier presses Fechar on the finalisation screen, the sale's last saves to the local database keep running in the background. Several tests read the stored sales right away and assert they are concluded, or open the sales history, before those saves finish. Depending on timing they see a sale that is not yet Concluido, or the wrong count. The tests should wait until the stored sales really reach their final state, and should still check that no sale is saved twice. They need to pass reliably.

In PontoVendaTest, several scenarios finish a sale and then query App.database.movimentacaoDao.obterTodas() once inside runBlocking(Dispatchers.IO). They assert on that single snapshot. In the test that finalises on the server, the code calls finalizarNoServidor, takes .single() of the stored sales and asserts its situacao is SituacaoMovimentacao.Concluido. In the two-sales test, it reads the list and asserts there are exactly two. The TEF refund test clicks btnFechar and immediately builds MovimentacoesListaActivity for "Vendas".

The problem is that the sale's final persistence after btnFechar is asynchronous. A one-shot read can land before the last write. The sale may not yet be marked concluded, or it may not be stored at all. The history list in the refund test may then be built from stale rows. The test already has an aguardar polling helper and uses it for the cancellation case. The fix is to poll the database state too, instead of assuming it has settled.

The same runBlocking/filterNotNull query appears three or four times. I'll pull it into a private helper, vendasGuardadas(), so each wait condition stays short. It also removes the awkward multi-line aguardar block in the cancellation check. For the refund test, I'll wait for the single stored sale to be Concluido before opening the history. For the server-finalisation test, I'll replace the snapshot-and-assert with an aguardar on the single sale being Concluido. singleOrNull keeps the condition false, rather than throwing, while the row is still missing. The rest of that test stays as it is, including the check on obterArquivoDavDavosIncompleta.

In the two-sales test, waiting for `size == 2` alone isn't enough. It could pass before both sales are concluded, and it wouldn't catch a duplicate write appearing later. I'll wait until the count of Concluido sales equals 2. After that I'll take a fresh snapshot and keep assertEquals(2, vendas.size). That way a sale saved twice still fails: two concluded rows plus an extra row would give a size above 2. A comment there should explain why the wait exists. I'm not changing production code. The background save is expected behaviour, and only the tests assumed it was synchronous.

One edge case: `single { it.id == cancelar.id }` inside the cancellation wait throws if the row is missing. That row exists by then, because it was asserted earlier, so keeping that form is fine. The tests should pin down three things: each finalised sale ends up Concluido, the number of stored sales matches the number of sales made with no duplicates, and cancellation moves the specific sale to Cancelado.